The counsel button on the course study page is coded against older library and host calls. It reads the "CourseDetailsHasOpenCounsel" online setting through getConfigValue, and it takes the course title, course ID and CourseInfo extra data from getExpander().getPlatformCourse(). The surrounding libraries are being moved to newer APIs. In those APIs the config lookup is getConfigParam and the expander hands out course data through getCourseInfo. The plugin needs to build and behave as before on those APIs: show or hide the button from the online setting, and open chat, send the timed message and start the follow-up activity with the same course data.

Today the plugin asks OnlineConfigAgent for "CourseDetailsHasOpenCounsel" twice through getConfigValue. It hides mIbCounsel on "off". On "on" it shows the button and wires the click listener. Any other value, null included, leaves the layout default and sets no listener. In onClick it builds the chat title from the course_study_page string plus the course title. It parses the course ID with Long.valueOf for sendMessageWithTime and puts the CourseInfo stored under CourseInfo.TAG in the course's extra data into the intent. All the course data comes from getExpander().getPlatformCourse(). The same library move shows up nearby as BridgeManager becoming ExportServiceManager, SettingStore becoming SettingCache, and getCurrentTime becoming getServerTime. Those call names no longer match what the updated APIs offer, so this file has to follow.

I only swap the call names, getConfigParam for getConfigValue and getCourseInfo() for getPlatformCourse(), and leave the logic alone. I could use the moment to read the config once into a local or to guard the course ID parse. I won't, because this change is meant to keep behaviour equal, and folding cleanups in would blur that. I still need to check that the object getCourseInfo() returns still has getTitle, getCourseId and getExData. I also need to check that the extra data still keeps a CourseInfo under CourseInfo.TAG, because the cast fails if another type is stored there. The ID still has to parse as a long, or Long.valueOf throws NumberFormatException.

Tests should pin down the three visibility cases ("off", "on", other or null) and check that the listener is set only for "on". On click they should check that the chat title is the page string plus the title, that the ID passed to sendMessageWithTime is the parsed long, and that the intent carries COURSE_INFO and OFFLINE_FROM_COURSE_STUDY set to true.